The front-document KYC page inflates a binding class called KycBackDocumentBinding, even though the same layout serves both the front and back sides of a document. The name misleads anyone reading the front fragment. The binding should be named so it plainly covers either side, and both KYC document fragments should use that name.

Right now KycFrontDocumentFragment extends BasePagerFragment<KycBackDocumentBinding> and creates its binding through KycBackDocumentBinding.inflate. KycBackDocumentFragment does the same. The binding class already describes itself as the views of a document-side page, front or back. It inflates R.layout.kyc_fragment_document_side and binds document_img and startBtn. Only its name says "back", so the front fragment reads as if it were borrowing the wrong screen.

I'm renaming the class itself to KycDocumentSideBinding, which matches the layout it inflates. I'm not adding a separate front binding, because that would duplicate an identical view set for no gain. The rename touches the class declaration, the constructor, the return types of inflate and bind, and the construction inside bind. In both fragments it touches the import, the generic argument to BasePagerFragment, and createBinding. Behavior should not change: same layout, same view IDs, same missing-ID exception. Other references to the old name still need a search. A compile of both fragments plus a quick check that each page still inflates and shows the sample image and start button is enough coverage.